Clicking "add tariff" on the carrier edit screen without choosing both an origin and a destination stop crashes the handler instead of telling the user what is missing. The user should instead get a clear warning to select both combos, and no tariff should be added.

Right now onClick$btnAdicionarTarifa casts cmbOrigem.getSelectedItem().getValue() and cmbDestino.getSelectedItem().getValue() straight away. If either combobox has no selection, getSelectedItem() returns null and the handler dies with a NullPointerException. The comment above those lines even admits that both must be selected, but nothing enforces it. The user sees an unhandled error rather than guidance.

I'll add a guard at the top of the handler. If either selected item is null, it shows a Messagebox using the existing Labels key "MSG.Error.combobox", with the TITULO label as the title, OK and EXCLAMATION, and then returns before anything else runs. That keeps it consistent with how the controller already reports problems, so there's no thrown exception or silent ignore. I'll rewrite the comment to match the new behaviour. I still need to check that the label key actually exists in the resource bundles. A test should cover three cases: origin missing, destination missing, and both missing. Each should show the warning, and the tariff value must not be read or added.